The codebase has two density helpers, DensityUtils and DensityUtils2, and callers pick between them arbitrarily. One screen even imports both. All dp-to-px and screen-size calls should go through the single DensityUtils helper, so there is one place to maintain and callers stay consistent.

Right now LfHomeThreeDaysAdapter computes widthPer from DensityUtils2.getScreenWidth minus DensityUtils2.dp2px(30f), split three ways. Other classes do the same kind of work through DensityUtils2: LfAlertAnimUtils, LfAlertWarnDetailActivity, LfWeatherFragment, LfVideoFeedbackViewModel and LfFortyFiveChartView. LfHomeHour24Holder mixes DensityUtils.getScreenWidth with DensityUtils2.dp2px in a single expression, which shows the duplication is already tangling things. I'm moving every caller onto DensityUtils rather than keeping DensityUtils2. The reason is that DensityUtils is the one that already appears beside it in the mixed case.

That only holds if DensityUtils offers the same members with compatible signatures and return types: dp2px(Context, Float), called from Java and Kotlin, and dp2pxOf, called from Java, plus getScreenWidth and getScreenHeight. I still need to check this. LfAlertAnimUtils calls .toInt() on the dp2px result, and the Java activity assigns it straight to an int, so rounding behaviour should match. A test should pin widthPer, for example (1080 − 90) / 3 = 330 at density 3. After that I'll look for any remaining DensityUtils2 imports in the files that also change.